The app converts dp to pixels through several separate `DensityUtil` helpers, each in a different package: commons utils, analytics, and bottom-navigation utils. The dialogs and view holders should all size things through one shared conversion, so that rounding and behaviour are the same everywhere and the duplicate helpers can be retired.

ChangeDialog sizes itself with `DensityUtil.dip2px(this.activity, DIALOG_WIDTH_DP)` and passes -2 for the height so it wraps its content. Other classes get the same kind of conversion from other `DensityUtil` classes. Some of those take a Context, others do not. Whether the helpers round the same way probably needs a look. Keeping several copies invites drift, so I am moving to a single `DensityUtils` in `com.dortefen.commons.utils`. It offers `dip2px(Context, float)` and a context-free `dp2px(float)` that reads the system resources. Both round by adding 0.5.

For this dialog the move is just a rename of the import and the call. The signature and argument order stay as they are, so the width keeps being computed from the activity's display density. UploadWXPicDialog, the space-line view holders, CoinPromotionItemVH and HomeTabManager get the same switch. Remaining references to the old classes still need a search before those classes can go. A test should check that `dip2px` rounds to the nearest pixel for a known density, and that the dialog width still comes out at 325dp in pixels.